The passbook screen's request-building code is confusing to read. Two methods build plain request parameters in a table named `imgParams`, though no image is involved: one fetches store accounting vouchers and the other updates a store's status. The response handler also creates an `ownStoreList` that is never used. Please tidy this up so the names say what the values are and the dead local is gone. Behaviour must stay exactly the same: the same keys are sent to the same operations and URLs, and the same responses are handled. The aim is only to make later maintenance less error-prone.

Right now two methods each build a `Hashtable<String, String>` called `imgParams` and pass it as the first argument to `CommonAsyncTask`. The one that posts to `Partner.GetStoreAccountingVouchers` puts "search_params" into it only when `orderSearchParams` is not null. `updateStoreStatus` puts "store_id" and "status" into it and posts to `Partner.UpdateStoreStatus`. The name suggests image upload parameters, which is misleading. Separately, the success branch of the response handler declares `List<Store> ownStoreList = new ArrayList<>()` just before reading the "data" array, and nothing in those lines uses it.

I'll rename the table to `params` in both methods. It sits next to `securityParams`, so the plain name reads well. I'm choosing a rename over factoring out a shared helper for building the task. The two calls differ in base URL (`ApplicationConstants.BASE_URL` against `AppConstants.AppBaseURL`) and in how they get their inputs, so a helper would add indirection for little gain. It would also risk mixing up those URLs.

For the dead local, I'll delete the declaration and keep the `ArrayList` and `List` imports alone for now. I still need to check whether anything else in the file uses them before removing any import. I also need to confirm that nothing later in that branch uses `ownStoreList`. If something did, it would fail to compile, so the compiler will catch it. The branch behaviour stays the same: an empty "data" array still hides the list and the placeholder and shows a toast.

Both renames are local variables, so no other file is affected. Edge cases to keep intact: a null `orderSearchParams` still sends no "search_params" key, and the date defaults are still applied before serialising. A test should stub `CommonAsyncTask`. It should assert that the voucher request carries "search_params" only when search params exist, and that the status update sends exactly "store_id" and "status" to the right endpoint.